The class whose only job is taking a floating audio view off the screen is named FloatViewController2. That name says nothing about its purpose and is easily confused with FloatViewController. Callers should refer to it by a name that describes what it does, so the float-view code reads clearly.

Today CallRoomHelper does its cleanup by stopping the played streams, logging out of the Zego room and stopping the sound-level monitor. It then calls FloatViewController2.getInstance().hideFloatView on the view that FloatAudioManager holds, and only after that resets the manager. The class's own doc comment says it removes a floating view from wherever it was placed, whether an overlay window or an activity. FloatViewController also uses it in createView-related setup, in attach and in dismiss. The "2" suffix hides that narrow role and suggests it is a second version of the controller, so I am renaming the class to FloatViewHider.

This is a pure rename. The singleton accessor and hideFloatView keep their signatures, and the call order in CallRoomHelper stays exactly as it is. Every reference has to move together, meaning the import and call here plus the three calls in FloatViewController. Any remaining usages elsewhere probably need a grep so the project still compiles. There is no behaviour to test beyond a successful build.